The coroutine that applies page contents no longer matches the navigation draft it reads, whose preview and input-mode fields now use different types. It needs to compile against the current draft and keep its page-input behaviour exactly as it is.

Right now the coroutine reads `paperNavigationDraft.input` as an `InputKind` and compares it with `InputKind.PAGE`. The draft now declares `input` as `ProgressInputMode`, so that assignment and comparison no longer type-check. I could map one enum onto the other, but that adds a translation layer for no benefit. Using `ProgressInputMode` locally and comparing against `ProgressInputMode.PAGE` is simpler. The `preview` local is already typed `PagePreview`, which matches the draft's new field.

Two other call sites need the same alignment. The mapper held in flow state now probably exposes `invoke` rather than `convert`; that interface still needs a look. Page text is parsed through `sz1.m0` instead of `NumberParser.parseNumber`. That name is unclear, so I need to confirm it returns null for unparsable text, because the null check is what sends bad input down to the percent lookup.

A test should cover three cases. Page text that parses to a known page replaces the preview. Unparsable text or an unknown page falls through to the percent lookup. The mapper runs only when both the repository and the mapper are non-null.